On the PIN login screen, tapping the fingerprint option without any enrolled fingerprint sends the user straight to system settings with no explanation. The user should get a confirmation prompt first. Two analytics calls here also use the wrong tracker method for what they report, which skews the tracking data.

When the fingerprint option is tapped, the fragment checks FingerprintAuthHelper.isFingerprintEnrolled. If it is true, it authenticates; otherwise it calls FingerprintAuthHelper.openSettings right away, which pulls the user out of the app with no explanation. I want to route that branch through showConfirmDialog(getActivity()) instead, so the user can understand the situation and choose whether to go on. I still need to confirm that showConfirmDialog does what I expect, in particular whether it ends up opening settings on confirm, and that getActivity() can't be null at this point.

There are also two analytics fixes. getScreenName calls trackRisaPage, but it only needs to return a page path string, so buildPagePath fits better; it probably returns the path without firing a page event as a side effect. I should check how trackRisaPage behaves before relying on that. The "forgot pin" support-link tap calls trackPageInteraction, but it is a link tap, so trackLinkInteraction is the right call. The temporary-PIN branch keeps trackPageInteraction. A test should check that the dialog appears when nothing is enrolled and that authentication still happens when a fingerprint is enrolled.